When an API reply reports an access-key problem, the base observer asks for a new key and then repeats the original request whether or not a new key actually arrived. If the refresh reply is not "OK" or cannot be parsed, the old key is reused and the retry fails again. The request should be repeated only when a new key was received; otherwise the caller should get a failure.

Right now `refreshAccessKey` parses the refresh reply and saves the new `accessKey` to prefs only when `message` is "OK". It then calls `createRequest()` unconditionally after the try/catch. So a non-"OK" reply or a `JSONException` still leads to a retry with the unchanged stored key. That request probably hits the same key problem. The observer then subscribes itself to that request, so the cycle may keep repeating instead of stopping.

I'll move `createRequest()` inside the "OK" branch, right after the key is saved. Every other path, meaning a non-"OK" message or bad JSON caught in the catch, will return `Observable.error` with an `IllegalStateException` that carries the raw response. Returning an error, rather than an empty observable, sends the failure through the observer's normal error path, presumably `onFailure`, so callers aren't left waiting silently. I'll update the class doc and the inline comment to match. One edge case still needs a look: an "OK" reply with no `accessKey` still saves an empty string and retries, because `optString` returns "". Tests should cover three cases. On "OK" with a key, the key is saved and the request is created again. On a non-"OK" reply and on malformed JSON, the stored key stays as it was, `createRequest` is not called, and the error is delivered.